The popup calls in StorageListActivity use the library's cryptic short names: a builder class imported as a_2 and a callback imported as h_2. Other screens are moving to the library's public XPopup API. This file should follow, so popup construction reads clearly and matches the rest of the app, with no change in behaviour.

Today StorageListActivity creates each CommonListPopup's builder with a_2(BaseApp.getContext()). It passes an anonymous h_2 subclass whose a() override fills the popup data, because the data goes in through the callback rather than before the popup is shown. Nobody reading the file can tell what a_2 or h_2 mean. The storage and storage-home screens get the same treatment, so this file should match: build with XPopup.Builder from com.lxj.xpopup and take the callback type from com.lxj.xpopup.interfaces.SimpleCallback.

I import SimpleCallback under the alias h_2. That way the two anonymous callback objects and their a() overrides stay untouched, and only the builder construction changes at the two call sites. Renaming the callback methods too would be a wider edit. I still need to check that XPopup.Builder really exposes a(...) taking a SimpleCallback, and that SimpleCallback can be subclassed with an a() override. If not, this fails to compile. The context stays BaseApp.getContext() as before. A quick check should confirm that both list popups still show with their data filled in.